The outlet photo upload screen calls its query builder, the image picker, the message helper and screen navigation through methods with unclear short names such as `r`, `k` and `navigateBack`. They probably do not match the libraries' real API, and the screen should work properly on the intended calls. Queued outlet images must be found and cleared by outlet, and the camera must open for a slot. The "sent automatically" notice should have an info title. The success dialog's button must actually leave the screen, because back is disabled there.

Today the screen builds a `Select` on `OutboxImage` filtered by `outlet_id` and a `Delete` on `OutboxImage` filtered by `uri`. One path deletes each queued row by its `uri`, doubling single quotes so the path stays inside the SQL literal. The other path refills the two photo slots from queued rows: one row fills slot one, two or more fill both, and extras are ignored. The builder is driven through `r` and `k`, the picker through `EasyImage.k`, and the success button calls `navigateBack()`. I am moving these to the named calls: `where` and `execute` on the builder, and `EasyImage.openCamera` for the picker. The same moves appear in `RegisterNewAC` and the mBayar upgrade fragment, so this screen stays consistent with the rest of the app.

Navigation needs care. A comment says the success button is the only way out because back is disabled, so this activity's own `onBackPressed` probably does nothing. Calling plain `onBackPressed()` from the anonymous click listener would then hit that block. I use `UploadImageWKA.super.onBackPressed()` so the superclass behaviour runs and the block is skipped. For the info message I switch to the `showMessage` overload that takes a title and pass `getString(R.string.str_info)`. I still need to check the `GlobalFunction` signatures and confirm that `str_info` exists.

The query logic itself must not change. The filter strings stay the same, the quote doubling stays the same, and the slot-refill rules stay the same. A test should check four things. After clearing, no `OutboxImage` rows remain for the outlet. Refilling with zero, one and three queued rows fills the slots as described. `pickImage` opens the camera with the given request code. The success button closes the screen while hardware back still does nothing.